The feedback screen lists the conversation newest-first and only exposes raw feedback records, so it doesn't read like a chat. It should list messages oldest-first, with the user's own messages on the right and support replies on the left under the sender name "帮帮酱".

Right now the test opens FeedBackActivity and casts adapter item 0 to FeedBack. It expects that item to be the support reply "好的, 已经安排" with getIs_self() equal to 0, which means the newest entry comes first. The test only checks model data, never what a row shows. Moving to a chat layout means showing the list in chronological order, so the user's earlier message "希望多些考研文章" comes first and the reply comes last. Each row also needs to be drawn by whether it is the user's own message: self messages use right_message, and others use left_name and left_message.

I'd rather check rendered rows through getView than adapter items. The ordering, the side and the sender name are all things the user sees, and the item type could change. The test should pin a count of 2 and check that row 0 is a right-side message. It should check that row 1 is left-side with "帮帮酱" and the reply text. The adapter and the row layout probably need the new view ids, and a small text lookup helper may be needed in the test.